The file-taxes screen in the tax tools flow is out of sync with the shared components it depends on. The status snackbar helper and the FileTaxesContent composable now use different parameter names, and debit onboarding no longer takes a file-taxes flag. Bring the activity back in line so it compiles and behaves as before: errors still show in a snackbar, and the filing, TurboTax, tax-documents and spending-enrollment entry points still launch correctly.

The activity shows an indefinite error snackbar by calling showStatusSnackbar with title and text arguments. It builds FileTaxesContent with isDeeplinkIntent and the callbacks onLaunchDebitOnboarding, onLaunchFiling, onLaunchTurbotax and onLaunchTaxDocuments. Debit onboarding starts with DebitOnboardingArgs(fileTaxes = true). Those shared pieces are changing their signatures. The snackbar now takes titleId and descriptionId. The composable now takes fromAprilDeeplink, onEnrollSpending, onAprilFiling, onTurboTaxFiling and onTaxDocuments. The onboarding args probably no longer carry the fileTaxes flag, so the call site has to follow.

I'm keeping this as a rename only. Each callback still points to the same action: launchDebitOnboarding, launchFiling, turboTaxLauncher.launch(this) and taxDocumentsLauncher.launch(this). The deeplink value is still read from KEY_APRIL_DEEPLINK with a default of false. With named arguments, getting the mapping right matters more than the order. Wiring onAprilFiling to TurboTax would still compile, so I'll match each callback carefully. Dropping fileTaxes = true may change how onboarding behaves when it starts from this screen, so I still need to check how onboarding now tells that it came from tax tools. A test should confirm that each callback fires its intended launcher, that the deeplink extra reaches fromAprilDeeplink, and that the error snackbar still shows tax_tools_filing_error_title with the given description.